The header-fade code in the home circle history screen is hard to read. In the measuring step, the variable named for height is passed where View.measure expects the width spec, and the reverse. In the scroll handler, the value holding the first child's top offset is called height2. Readers get misled about what is measured and what drives the title's fade. The names should match their meaning, with no change in behaviour.

In initMeasure, h and w are both built with makeMeasureSpec(0, UNSPECIFIED). The calls are headView.measure(h, w) and titleLayout.measure(h, w). View.measure takes the width spec first and the height spec second, so these calls read as if the arguments were swapped. The two specs are identical, so the measured headerHeight and titleHeight do not depend on the order. I declare w first, then h, and pass (w, h) to both views. That fixes the reading without touching the results. I choose not to merge the two specs into one shared variable: keeping the width and height roles visible at the call sites is the whole point.

In onScroll, height2 holds c.getTop(), the first visible child's top offset, which is zero or negative while scrolling up. It is not a height, so I rename it childTop. I leave the fade formula, the firstVisibleItem <= 1 guard and the null check exactly as they are. This is a pure rename, and the rest of the method reads the same value. A test, or a quick manual check, should confirm two things for identical scroll positions: the header and title measure the same heights, and the title alpha is the same.